The title bar's back and forward chevron buttons render through the ThemedIcon wrapper. That wrapper is out of step with the icon APIs the rest of the codebase is moving to. The chevrons should render through the standard Compose Material icon component and keep the same primary text tint and hide behaviour.

Today LeftTitleButton and RightTitleButton each draw a chevron with ThemedIcon, passing IconSet.ChevronBack24 or IconSet.ChevronForward24 as `icon` and tinting it with AppTheme.colors.text.primary. The icon is only composed when `show` is true. The comment notes that only the icon drops out, while the button slot stays. Other files are moving off wrapper and old-style icon APIs toward plain Compose or renamed components. So I'll switch these two to androidx.compose.material.Icon and drop the uiicon import.

Material's Icon takes `imageVector`, which assumes IconSet.ChevronBack24 and ChevronForward24 resolve to ImageVector. That probably holds, because other call sites use these IconSet members with vector APIs, but I still need to confirm it. Icon also requires `contentDescription`. I'll pass null, treating the chevron as decorative. Whether the button itself needs a description is a separate question I should check. The tint stays the same. I'm not changing the show/disabled logic. A test should check that the icon appears only when `show` is true and that the slot keeps its size when hidden.